The top app bar on the media screen has no working back button: its navigation slot gets the wrong kind of content. It should draw the usual navigation icon and close the screen when tapped, the same way other screens do.

MediaScreenKt builds its top bar by calling TopAppBarKt.TopAppBarWithNavigation with the string resource 2131821121 as the title. The navigation slot comes from ComposableLambdas.composableLambda, using the key -889808123 and a NavigateBackAction that wraps close. That wrapping looks wrong. NavigateBackAction is probably meant to be a plain action for the back press, not the composable body that draws the icon. If so, the slot either renders nothing useful or fails when it is invoked as a composable function. The slot needs an object that is itself the composable content and calls close when the icon is clicked.

My fix is to pass a TopAppBarContent built from close. I keep the same composableLambda key, the same windowInsets from InsetsKt.windowInsets(0, 0.0F, 14), and the same trailing arguments and flags (384, 106), so recomposition and layout do not change. Replacing the whole TopAppBarWithNavigation call would be riskier than swapping the one wrong argument. I still need to check that TopAppBarContent has the composable signature the slot expects and that it uses close from the icon's click handler. I also want to look for other places that wrap a navigation slot in NavigateBackAction. A test should render the media screen, find the navigation icon in the top bar, click it, and check that close runs exactly once.